The parcel reader for PlaceReport stores the fields it reads in locals called first, second, third and code. A reader cannot tell which field goes to which argument of the PlaceReport constructor without cross-checking elsewhere. The locals should be named after what they hold so the field-number mapping is obvious and easier to review.

Right now createFromParcel in zzl reads field 1 as an int and fields 2, 3 and 4 as strings. It passes them to PlaceReport as (code, first, second, third). The behavior is fine; only the names hide meaning. I'm renaming them to versionCode, placeId, tag and source, following what PlaceReport's constructor probably expects in that order. I should confirm that against the class before settling. I'm not adding comments or wrapping the reads in helpers, because good local names keep the switch compact and match the sibling creators. The same renaming is happening in zzc (AutocompleteFilter) and zzh (PlaceFilter).

This must be a pure rename. The case numbers, the zzbfn.zzg and zzq calls, the default skip through zzbfn.zzb, and the argument order all stay exactly as they are. A round-trip parcel test should pin this down. It writes a PlaceReport, reads it back, and checks that each field lands in the right place, with the null defaults kept when a field is missing.